After resetting a password, the app saves the new plain password on the device. Registering and logging in do the same. The splash screen's auto-login then takes whatever is stored. The device should never keep the plain password, yet auto-login must keep working. Pending network calls should also stop when the reset screen closes.

Right now ForgetActivity writes the raw `password` into `key_password` once the reset call succeeds, just as RegisterActivity and LoginActivity do. WelcomActivity's `doLogin` reads that value back and hashes it with `MD5Util.getMD5` before it calls `login`. To keep the plain text off the device, I am storing `MD5Util.getMD5(password)` in all three places. `doLogin` then has to pass the stored value through as it is. Otherwise it would hash the hash and auto-login would break. One edge case I can't fix: users who saved the old plain value will have it sent unhashed, so their auto-login probably fails once and they have to log in again.

ForgetActivity holds a `subscription` field, probably for the SMS countdown. I am unsubscribing it in `onDestroy` with a null check so a closed screen stops reacting. Tests should assert that `key_password` equals the MD5 of the new password after a reset, and likewise after registration and login.